Picking a file from the Downloads provider can crash path resolution. Some download document IDs are not plain numbers, so parsing them as a number throws. When that happens, the code should still try to resolve a file path instead of failing, so that file selection keeps working.

In the branch for the "com.android.providers.downloads.documents" authority, the code strips a "raw:" prefix when one is present. Otherwise it calls Long.parseLong on docId and appends the result to the public_downloads content URI. On some devices the downloads provider hands out document IDs that are neither "raw:"-prefixed nor numeric. For those, parseLong throws a NumberFormatException, and nothing in this branch catches it, so the whole path lookup blows up.

I'll wrap just the parse in a try/catch. On failure I'll fall back to querying the data column of the original uri through getDataColumn, and keep the public_downloads lookup for numeric IDs. That fallback may well return null, but a null is something callers probably handle already, where an uncaught exception is not. A test should check three things: a numeric ID still resolves through public_downloads, a "raw:" ID still returns the stripped path, and a non-numeric ID no longer throws.